The conversation screen's link and text helpers do not build: `openUrl`, `showToast` and the media-name display hand `openLink` and `showText` the result of a check helper instead of the text itself. A comparison in the activity setup path is also rejected by the compiler. The project needs to compile again, and these helpers must pass the caller's URL or name through unchanged, so that links open and labels show exactly what the caller supplied.

The helper `_u6e8u6e8u6e5u6df._ۡۤۨ` has an unclear name, but its use in the setup path shows what it returns. It sits as the first operand of `&&` in an `if`, so it is a boolean test on a string. Yet `openUrl` and `showToast` call `openLink(activity, _u6e8u6e8u6e5u6df._ۡۤۨ(url))`, and the media block calls `showText(activity, _u6e8u6e8u6e5u6df._ۡۤۨ(name))`. Each passes a boolean where a string is expected. That does not compile, because Java does not convert a boolean to a String. The caller's value is what these methods mean to deliver, so I pass `url` and `name` straight through. I do not re-type or wrap the helper, because it is still needed as a condition in the setup path.

In that setup path, `getCurrentJid() != _u6dfu6e1u6e2u6e5u6df._ۣۥۢۢ(getActivityName())` compares two types that the compiler probably treats as incomparable. The lowest-risk fix is to cast the right operand to `(Object)`. That keeps the existing reference-inequality semantics and leaves the condition's meaning as it is, rather than switching to `equals`, which would change behaviour. Other files in the change probably need similar type fixes, and call sites of these helpers still need a look.

Any test should pin down three things. `openUrl` and `showToast` must forward the exact string they receive to `openLink`, including empty strings and URLs with query parameters. The media-name path must hand `showText` the unchanged `name`. Beyond that, the main check is simply that the class compiles.